The VIP purchase model implements an interface from a contract class that the presenter and the purchase page no longer use. The page and presenter now go through the shared VIP contract. The repository needs to implement that same contract so the presenter's model factory can return it with the right type and the purchase flow compiles and links together.

PurchaseVipRepositoryImpl currently implements PurchaseVipContract.VipModel. The rest of the purchase module is being moved onto VipContract. PayVipPresenter extends VipContract.VipPresenter, and its createModel now declares VipContract.VipModel as its return type. PayVipFragment is typed on VipContract.VipPresenter. If the repository still implements the old interface, createVipModel probably cannot hand it back as the new model type. I could keep both contracts and adapt between them, but that would leave two parallel model interfaces. Pointing the repository at VipContract is the smaller and cleaner move.

The change is limited to the import and the implements clause. The per-product order-number cache and its threading note stay as they are. I still need to check that VipContract.VipModel declares the same methods with the same signatures, loadVipInfo included, and that nothing else still references PurchaseVipContract. A compile of the module, plus a check that createModel returns a working repository, would confirm the switch.